The model statistics action and ModelAnalysis.getResult build their usability message through StringBuffer copies that add nothing. The result string is already complete. Simplify this so the code is easier to read, and keep the console report and the "Model Statistics" dialog text exactly as they are.

In the action, analysis.getResult() is stored in res, and res goes straight to reportInfo. A StringBuffer msg is then filled with nothing but res, and msg.toString() becomes the body of the "Model Statistics" dialog. So the dialog and the console already show the same string, and the buffer is only a copy. In getResult, a StringBuffer is seeded with the prefix, measure is appended, and the result is converted back to a String. Plain concatenation of the prefix and measure gives the same text with less noise. I could keep msg and build the text some other way, but nothing else is ever appended to it, so passing res directly is the simpler choice.

Edge cases: measure is 0 before any traversal. Concatenation renders it the same way append does, so the output is unchanged. The security list loop does not touch msg, so it is unaffected. A test should check that getResult returns the prefix followed by the measure value. It should also check that the dialog text equals the string sent to reportInfo.